Two router bugs need fixing. A suspect-action dialog can stay open after the router is cleared and its host activity goes away. Also, the 600 ms repeat filter sometimes lets a duplicate event through too soon. Both should behave reliably.

Right now `clear()` nulls `ownerActivity` and `hostActivity` and removes handler callbacks, but it leaves `suspectActionDialog` alone. If that dialog is showing when the router is cleared, it probably outlives its activity and leaks its window. I'll dismiss it in `clear()` and null the field so a later clear or show starts clean. The dismissal happens before `hostActivity` is dropped.

The repeat filter has a subtler bug. Each event stores itself in `pendingRouteEvent` and posts a reset to null after 600 ms. If event A comes in, then event B a bit later, A's reset still fires and wipes B early. B's repeat window then ends early, and a quick duplicate of B slips through. Replacing the unconditional `set(null)` with `compareAndSet(event, null)` clears the slot only if it still holds this event.

A test should send A, then B before 600 ms pass, then a repeat of B right after A's timer fires. That repeat must still be ignored.